The community feed renderer no longer matches the shared renderer code it depends on. The base feed renderer's bind hook has been renamed and the holder's avatar field has been renamed. The click listener it used for the owner avatar has been replaced, and the profile image accessor it called has an unclear name. Because of this, the community card does not compile or bind against the current base. The owner avatar, its tap action and the owner name should keep working as before. Nothing else about the card should change.

Today CommunityFeedRenderer overrides bindViewHolder, calls super so the base binds the header and actions, then casts the holder to MediaOnlyHolder. It binds nothing further if there is no BBS. When there is one, it builds a URL from the owner's profile image through an accessor named a(); a MalformedURLException leaves the URL null and binding continues. It loads the avatar into ownerAvatarView with an alternate placeholder and an error drawable, attaches an EntityClickListener with code 4, community info and BBS info, and sets the owner name. BaseFeedRenderer now declares onPostBindItem instead of bindViewHolder, so the existing override would no longer hook into it.

I will follow what BbsFeedRenderer does: rename the override to onPostBindItem, still call super first, and keep it final. The holder field becomes avatarView, as BbsFeedRenderer also uses. The profile image is read through getUrl(), the accessor the other renderers now use. For the click I switch to ActionClickListener, already used in the base renderer and WallRenderer, and keep the same arguments: this, 4, communityInfo and bbsInfo. I still need to check that ActionClickListener has a constructor taking that argument order; in other files the code comes first.

The null-BBS early exit and the malformed-URL fallback stay exactly as they are. A test should bind an entry that has a BBS and check three things: the avatar load targets avatarView, a tap fires action 4 with both infos, and the name view gets the owner's display name. It should also check that a malformed image URL still binds without throwing.